The view-binding classes each look up child views through their own ViewFinder helper, and these helpers sit in several different packages. In the tabbed screen binding the helper is findRequiredView, yet the code still checks each result for null and reports the missing id itself. We want every binding, including the tabbed screen one, to use the standard AndroidX view-binding lookup. Missing views should still be reported by id in the same lookup order, with the same failure message. This removes the duplicated helpers and makes it clear what each lookup does.

Today the bind method of TabbedScreenBinding resolves each child view with ViewFinder.findRequiredView from app.view. The pattern repeats for every view. It assigns the shared id variable, calls the helper, casts to the expected widget type, and calls missingId(id, view) if the result is null. The root is not looked up at all. It is cast straight to ConstraintLayout as contentLayout, between the filter and footer lookups, and id is left alone at that point. The two separators are plain Views, so they take no cast.

The problem is that lookup has no single home. This file imports ViewFinder from app.view. The sibling bindings import it from ui, views and viewutil, and they call it findView or findChildViewById. The name findRequiredView suggests the helper enforces presence itself, but bind still checks for null and builds its own error. So either that check is dead code or the name is misleading. I would have to read that helper to know which, and that is the kind of doubt I want to remove. The AndroidX ViewBindings.findChildViewById is the lookup that generated bindings use, and as I understand it, it returns null when no child has the id. That fits the existing null checks and missingId reporting exactly.

I am choosing to switch every call site to ViewBindings.findChildViewById. The other option the code suggests is to keep one of the in-house ViewFinder classes and point all bindings at it. That would still leave project code whose behaviour has to be checked, and the neighbouring binding files are making this same switch. In this file I keep the explicit casts even though the AndroidX method is generic. That keeps each call site a one-token swap, and a wrong widget type still fails at the cast as before. The lookup order stays the same, and so does the shared id variable. As a result, the first missing view in the sequence is still the one named by missingId.

There is one edge case to keep in mind. As I understand it, the AndroidX helper searches the children of the given view rather than the view itself. This binding never looks up the root by id, because contentLayout comes from a direct cast, so that should not matter here. I still want to confirm that none of the looked-up ids also belongs to the root. If the passed view is not a ViewGroup, I expect the helper to return null, so bind would report the first id as missing instead of crashing somewhere else. The separators still accept any View subclass.

Beyond the import swap in each binding, I need to check that the androidx.viewbinding artifact is on the classpath of every module these bindings live in. I also want to see whether the old ViewFinder classes have any remaining callers. If they do not, they can probably be removed, but that still needs a look across the project.

A test should inflate the tabbed screen layout and confirm that bind fills every field. It should then remove a single child, such as the footer layout, and confirm that the failure names that id. With two views missing, it should confirm that only the earlier one in lookup order is reported. Finally, it should confirm that a root which is not a ConstraintLayout still fails on the cast.